The pay-password forget/set screen's view contract lives under the base module's Iview package as IPayPsdForgetOrSetView. Its name and location don't match the callback-style contracts grouped under the erp package. Align the contract's name and package with that convention so it is easier to find, with no behavior change.

PayPsdForgetActivity extends BaseActivity parameterized on IPayPsdForgetOrSetView and PayPsdForgetOrSetPresenter, and it implements that same interface. The interface is imported from com.daltavio.base.Iview. The goal is to move the contract to the erp package as PayPasswordCallback, so the import, the BaseActivity type argument and the implemented interface all need to follow. The activity's own logic stays the same, including the executorService used for the SMS code countdown.

I am renaming rather than adding a typealias or a second interface, because a parallel type would leave two names for one contract. The presenter's generic bound probably references the old interface and needs the same update. Any other activity or fragment that implements or imports IPayPsdForgetOrSetView, such as a set-password screen, still needs checking. The callback methods should keep identical signatures so the override methods here still compile. A compile plus the existing flow test of sending an SMS and resetting the password is enough to show nothing changed.